TaskFragment opens its popups (the sign-in success dialog and the invite-code success dialog) through XPopup.Builder methods with unreadable short names, such as r() and b(true). These calls should use the library's real, named API, so the code is readable and builds against the XPopup library the project uses.

In signIn the fragment builds a SignSuccessDialog and shows it with asCustom(...).r(). In the bind-invite-code callback it shows an InviteFriendSuccessDialog with b(true).asCustom(...).r(). The meaning of r() and b(true) is unclear from their names. Other screens (the news tab layout, the invite activity, the news detail activity) are moving the same builder calls to XPopup.Builder with asCustom(...).show(). So r() maps to show(), and b(true) on the builder maps to dismissOnTouchOutside(true). I rename the calls in place and leave the rest alone: the dialogs, the order of checkSignIn after showing, and getAccount/getTaskList around the invite dialog.

I am not wrapping the popup code in a helper, because the other files call the builder inline too. The rest of the file probably has more short-named calls that still need a look. A check should confirm that both dialogs still appear, and that the invite dialog closes on an outside tap.